In TaskSwitch's action cases, several local variables that hold state objects are typed as `u12`. That name is unreadable and says nothing about what the values are. The locals should be typed with the descriptive name the project now uses for that state type. Readers can then see at a glance that these are state holders read through getValue(), and the code should behave exactly as it does today.

In TaskSwitch, cases 2, 11 and 12 pull state holders out of owner, request or extra and cast them to MutableBooleanState. The locals they land in are declared as `u12`, which is opaque. callbackState and hapticsState in case 2, sliderState in case 11 and volumeState in case 12 are then only read through getValue(). The state type is probably being renamed to ComposeStateImpl elsewhere in the project, so these declarations need the new name or they will stop compiling. I keep the casts to MutableBooleanState as they are, since that assignment evidently works today with `u12`. Retyping the locals as MutableBooleanState is an option the casts suggest, but I stay with the wider declared type so that any later code using these locals keeps the same static type. resultState in case 11 is already declared as MutableBooleanState, so it stays untouched.

Behaviour has to be identical. Case 2 still runs the callback before the haptic and returns null for feedback ordinals outside 0 to 2. Case 11 still rounds the slider value and clamps it to 0..20. Case 12 still calls onChange only when the volume differs from rule.volumePercent. Other references to `u12` across the project still need a look. Tests should pin these three paths: the clamp at both ends, the volume-inequality guard, and the callback-then-haptic ordering.